Several list adapters that are attached to fragments hold their owning fragment in a field named `activity`, and their constructors take the layout resource under names such as `listViewPortrait_adapter` or `countryAdapter`. These names mislead anyone reading the code about what the objects are. The names should say what the values really are, so the adapters are easier to read and keep consistent. Behaviour must not change.

In FragmentHeroesListViewAdapter, the constructor receives a FragmentHeroesList and stores it in a final field called `activity`. The click handler then calls `activity.startActivityForResult(i, 1)`. That call goes to the fragment, and the surrounding comment says so: the fragment gets the result for request code 1. A reader who sees `activity` could easily assume the host activity receives the result. The int parameter `listViewPortrait_adapter` is just the layout resource id that is passed on to ArrayAdapter's constructor, but its name reads like a reference to an adapter.

I am renaming the field to `fragment` and the parameter to `resourceId`. This is a rename only, so the field type, the call, and request code 1 all stay as they are. I am doing the same in the sibling adapters for countries, history themes, quotes and languages so they all follow one convention. CountryListViewAdapter really does take an Activity, so only its resource parameter changes there. Callers pass these arguments by position, so they should need no edits. A compile and a quick check that results still arrive in each fragment's onActivityResult is enough.